The reverb effect screens look up their controls as seekBarMix, seekBarRoomSize, seekBarLow, seekBarMid and seekBarHigh, plus the matching textMix through textHigh labels. The playback controls binding exposes those same widgets only under its own names: width, height and gain1–3. The effect screens need to reach the existing views under the names they use, with the current names left working.

PlaybackControlsBinding already holds the reverb widgets as widthSeekBar, heightSeekBar, gain1SeekBar, gain2SeekBar and gain3SeekBar, and as widthText, heightText and gain1Text through gain3Text. The effect screens expect the mix, room-size and low/mid/high names, and I would rather not rename the existing fields, because other code probably still uses them. So I'll add final aliases that point at the same view objects: mix is width, room size is height, and low, mid and high are gain1, gain2 and gain3. The gain text fields are already assigned from secondLabel, thirdLabel and firstLabel in a rotated order. To keep the two names in agreement I'll assign each alias from the field it mirrors, not from the constructor parameters again.

The aliases have to be set after the fields they copy, or the constructor won't compile. The new names need no new view IDs and no change to the concrete binding. A test should build the binding and check that each alias is the very same instance as its counterpart, for example that seekBarLow is gain1SeekBar and textHigh is gain3Text.